There is no test for booking a slot that someone else books first. A stylist may open the add-appointment form, pick a free slot, and have that slot taken from another device before saving. The backend then refuses the booking. The app should show the backend's refusal message and keep the form open so the stylist can choose another slot. Without a regression test, a change could silently close the form or lose the message.

The suite in AgreementNewFragmentTest already covers opening tomorrow's bookings, adding an appointment, and the month roster. None of these cover a save that the backend rejects because the slot was booked in the meantime. I want the add flow's failure path pinned down. When the backend answers "该时间段已经有安排了!", that text should reach the user as a toast, and AddAppointmentActivity should stay open rather than finish.

To reproduce "another device" inside one test, I open two add forms from the same fragment with btnOk. I wait on each until its service types load, and until its time grid has 25 children with item 2 free (type "0"). On each form I pick the same slot and fill in the phone, service type and name. The phones differ, probably so the bookings are not treated as duplicates. Saving the second form first must succeed, which I check by waiting for it to finish. Only then do I save the first form, so the backend really holds the slot by the time the first save goes out. Driving two real forms through the same backend seems closer to the real case than faking a refusal response.

The wait for the answer must end on either outcome, finishing or the toast. That way a wrong result fails the assertion instead of hanging until timeout. The assertions then check the exact toast text and that forms[0] is not finishing. I expect no production code to change for this. If the test fails, that points at the save handler.